The settings search matcher does not work with the settings search entries as they now exist. It still builds each entry from the old suggestion type, and it pairs items with their positions through its own index/value holder. The matcher should take the settings search results directly and keep scoring them as it does today. Equal scores must still keep the input order.

SuggestionMatcher's constructor walks the suggestions and wraps each one in a SuggestionEntry after casting it to Suggestion. SuggestionEntry is now built from a SearchResult, taking its title, English title, subtitle, section and English subtitle, so that cast is wrong and the construction has to cast to SearchResult. Inside the scoring loop, the matcher pairs each entry with its position through IndexedItem, reading the public value and index fields. I am switching that to Kotlin's IndexedValue with getValue() and getIndex(). The Kotlin standard type does the same job, and I probably no longer need a private holder for it. The scoring logic itself stays as it is, including the overflow check that calls Lists.throwIndexOverflow and the rule that an empty queryTerms list keeps every item with only the whole-query bonuses.

The index matters because ScoredItem carries it, and ComposedComparator kind 1 uses it to break score ties so results keep their input order. A test should feed in SearchResults whose scores are equal and check that they come out in the order given. It should also check that an item matching only its English title is still found. After this, I still need to check whether IndexedItem or Suggestion has any other users before removing them.